The project's shared classes (the API endpoint holder, the base fragment, the response wrapper bean, the UI helper, the Gson holder, the list layout manager and the request signing tool) are being renamed across the codebase. The room blacklist fragment still refers to the old names, so it no longer builds alongside the rest of the project. It should use the current names while behaving exactly as before: paging the room's blacklist, picking the removal endpoint from the room type, signing the removal request, and reloading from page one after a successful removal.

Right now RoomBlacklistFragment extends BaseFragment and reaches shared code through ApiUrls for its endpoints, BaseResponseBean as the response wrapper, GsonHolder.gson for parsing, UiHelper for toasts and the loading dialog, ListLayoutManager for the RecyclerView, and SignTools.getSign for signing. The list request posts page and room_id (taken from the "from" argument) to ROOMBLACKLIST, and the removal request picks ROMVEBLACK for type 1, DDROMVEBLACK for type 3, and YLROMVEBLACK otherwise.

Those shared classes now have new names across the project, and the sibling fragments (BlacklistFragment, LikedFragment, LoveFragment and probably others) are moving to them at the same time. Once the old types are gone, this file stops compiling. The need is mechanical: point every reference at the new type and leave the logic alone. The mapping I follow is ApiUrls to YTRMycosisLamFluviomarineLs, BaseFragment to YTRElectroformSuperdutyLuminaireFragment, BaseResponseBean to YTRStinkAlveolarErotologistBean, UiHelper to YTRFeoffmentCharryIhelper, GsonHolder to YTRTrisodiumDecaliterRetread, ListLayoutManager to YTRSerbonianMidiskirtManager, and SignTools to YTRTubulousInterpreterTools. What the new names are meant to convey is unclear to me, but they are the names the other files now import, so consistency matters more than readability here.

I could add thin aliases under the old names and leave this file untouched. I'm not doing that. Two names for the same class would linger, and the other fragments are switching directly. So I'm updating the imports, the superclass, the layout manager construction, the endpoint constants, both TypeToken declarations and the static helper calls in place.

A few spots need care. The list parse uses a parameterized TypeToken over BlacklistPageBean, while the removal parse uses the raw wrapper. Both keep their shape and only the wrapper name changes, so isSuccess, getData and getMsg have to exist on the renamed bean. The Gson instance is reached as a static field named gson, so the renamed holder has to expose that same field. ToastMessage, showLoadingDialog, stopLoadingDialog and getSign are called statically, and the four endpoint constants are referenced by name. I still need to confirm that the renamed classes keep exactly these members and signatures. I'm also keeping getSign after the last params.put, as the existing comment requires, and I'm leaving the list request's parameters and flow as they are. Nothing about what is sent changes in this task.

Nothing else in the fragment's logic moves. Fields, the ButterKnife bindings, BannedUserAdapter, CancelBlackPopwindows, the hasmore gating from isHasNext, and the reset to page 1 after a removal all stay as they are. Beyond this file, every other user of the old names has to switch in the same step, or the old classes can't be dropped. That includes javadoc text that mentions them, like the one in LikedFragment.

The first check is that the project builds with no remaining imports of the old names. After that, a test or manual run should confirm that behavior is unchanged. The list request sends page and room_id, and a successful response fills the adapter, with hasmore following hasNext. Room type 1, type 3 and any other value, including a missing argument that reads as 0, each reach their respective endpoints. A successful removal shows the server message and reloads from page 1. On both success and error, the loading dialog shown in onStart is closed.